The share-request error callback is still tied to unclear placeholder types. It implements an opaque interface with a method called `a` and reads an equally opaque `shareErrorHolder` field on the host. It should be a proper Volley error listener owned by the share adapter. That way a failed share request closes the share screen's progress dialog the same way the success path does.

Today ShareErrorListener implements `u1.p_2.a_2` and handles failures in `a(u1.s_2)`. It holds a HostActivity and checks `owner.shareErrorHolder`. When that holder is set, it casts it to ShareManagementHolder, dismisses the share activity's progressDialog and posts a NoOpRunnable after 200 ms. Those names don't match the rest of the share flow, which is moving to Volley. The activity now builds StringRequest with Response and VolleyError, and ShareResponseListener becomes a Response.Listener keyed on ShareAdapter.sessionStore. The error side needs to line up with that, so I'm switching it to Response.ErrorListener with onErrorResponse(VolleyError). The owner becomes ShareAdapter, and the guard becomes `owner.userSession`. ShareManagementHolder now implements UserSettings, so the cast still holds.

The null check stays as it is. When there's no holder, the error is dropped, as the class comment says. The constructor order of (owner, shareQueue, tokenShareQueue) stays the same, but every call site that passes a HostActivity still needs a look. A test should confirm that a VolleyError with userSession set dismisses the dialog, and that with userSession null nothing happens and nothing throws.